Finished batch jobs can only be cleared from the queue one job ID at a time. Operators want one call on the queue manager that drops every finished batch job at once. Without it, clearing a long backlog of completed jobs is tedious and needs many round trips.

Today QueueManager offers removeFinishedBatchJob(jobId), which hands a single ID down to the job manager. There is no way to sweep all finished batch jobs. The per-ID path is the wrong tool for a bulk clear. A caller would first have to list the finished jobs and then loop over them, and the queue could change between those two steps. So I am adding a bulk operation on QueueManager that simply forwards to _jobManager and lets QueuingException pass through. The initialization check and the locking belong in JobManager and JobRequestQueue. The queue walks _batchJobs backwards while holding its lock and drops any job whose getJobFinishedTime() is nonzero. Walking backwards keeps the indices valid as entries are removed.

The SASLogRetriever import moves to its new package along with the other files. A test should confirm that only jobs with a finished time are removed, that unfinished ones stay, and that the call fails before the subsystem is initialized.